On the live detail screen, a broadcast that has not started yet gives the viewer no way to be reminded when it begins. The only choice is to come back at the right time or miss the start. The screen should offer a "预约提醒" button for lives that have not started. Tapping it sets a reminder for the start time, and tapping again cancels it. The button must show whether a reminder is set for that particular live, and that state must persist across visits. Lives that are already running or finished should not show the button.

Right now LiveDetailActivity sets up the top bar with only a title, a viewer count and a back button. When onLiveInfoLoaded runs, it refreshes the title and the count and then configures the websocket hosts. Nothing in the activity looks at liveInfo.liveStatus to treat a live that has not started (status 2) differently from one that is running. So there is nowhere to attach a reminder and nothing to show whether the user has already asked for one.

I'm adding a remindView TextView, found as R.id.live_detail_remind, with its own click listener class. The listener schedules or cancels an AlarmManager broadcast to LiveRemindReceiver at liveInfo.liveStartTime. The live id is the request code, so each live has exactly one alarm that can be replaced or cancelled. It also flips a per-live flag in SharedPreferencesUtil. I'm keeping the scheduling logic out of the activity, which already holds a lot, and giving the activity one method, showRemindState, that reads the flag and draws the button. The listener calls showRemindState after toggling, and onLiveInfoLoaded calls it once the real status is known. The button is visible only when liveStatus == 2. Its text changes between "已预约提醒" and "预约提醒", and its background between a grey and a blue.

I don't call showRemindState right after findViewById, because liveInfo may not be fully loaded yet. So until onLiveInfoLoaded runs, the button keeps whatever visibility the layout gives it, and the layout probably needs to start it as gone. The listener turns liveId into an int with Integer.valueOf, so a non-numeric id would throw. That needs a look at the ids the server sends. A flag can also stay set after its alarm has fired or the live has started, but the button is hidden then anyway. SharedPreferencesUtil needs getLiveRemindState and setLiveRemindState keyed by live id. The layout needs the new view, and LiveRemindReceiver must exist and be registered in the manifest.

A test should open the activity with a status-2 live and check that the button is visible with "预约提醒". After a tap, it should check that ShadowAlarmManager holds an alarm at liveStartTime and that the text reads "已预约提醒". A second tap should leave no alarm and bring the label back. A live with any other status should hide the button.